The auction room module reaches its drawables, layouts, colors and view ids through a hand-kept AuctionResources indirection rather than the module's generated R class. That is an extra layer to keep in sync. Code should refer to resources directly through the module's own R.

In MainButtonImageListener's load-failure callback, the main button gets a fallback background. It is icon_main_btn_star when AuctionDataManager.isStarStyle() is true, and shape_auction_apply_bg_v2 otherwise. Both come from AuctionResources.DrawableResources. That wrapper probably just forwards to the module's R values. It is another name every new resource has to pass through, and it can drift from the real resources. The usual alternative is to keep the wrapper and extend it, but that keeps the duplication. So I switch the import to com.talvetra.vchat.module_room_template_auction.R and use R.drawable directly.

Behaviour should stay the same. The same two drawables are used under the same condition, and the method still returns false. The same swap is needed across the module: AuctionSettingStepView's layouts and ids, AuctionProductAdapter's layouts, ids, colors and drawables, and ChooseRelationBackgroundImageAdapter's layouts. Only once every caller is gone can AuctionResources go, and whether anything else still uses it needs a check. The build is the main test, since a resource name that doesn't exist in R fails to compile. A quick UI check of the failed-load fallback in both styles would confirm the right drawable shows.